Pull-to-refresh on the shop screen and its banner tabs leaves stale content behind. When the server returns no banners, the old banner images stay up and can still be tapped. The shop screen also does not reload its goods alongside the home data. Separately, the submit button in the contact dialog dials the wrong number. Banners should clear when empty, goods should reload, and the dialog should call the correct number.

In the banner callback, `picUrls` and `jumpUrls` are cleared first, but `setImages` and `start` only run inside the non-empty branch. So when `bannerList` is null or empty, the banner keeps showing the previous images while `jumpUrls` is already empty. A tap can then hit an image with no matching jump URL, or at best open something stale. I'll move `setImages(picUrls)` and `mIndexBanner.start()` out of the guard, so the banner always restarts with whatever the list now holds, including nothing. Hiding the banner instead would also work, but restarting it with an empty list keeps images and URLs in sync with the least new state. The IndexClassifyFragment and IndexRecommendFragment banners follow the same pattern and need the same fix. Each of the three comments should say the banner is restarted with no images.

The method that loads user info and calls `requestHomeData()` should also ask the presenter to load goods, so that list refreshes with everything else. The contact dialog's `tv_submit` case should dial "0000-00000001". Tests should check that the banner is started with an empty list after a non-empty one, and that `mSrlRefresh.setRefreshing(false)` still runs in both cases.